The showcase version check is still built on the older core.app ResultTask base. Meanwhile the repository, its update-task field and its callers are being moved to the rs.lib.mp task types. The version check should plug into that flow as a task of the shared kind, so the showcase update path uses one task model throughout.

CheckShowcaseVersionTask decides whether the cached showcase is current, downloads and merges a fresh one if not, and delivers a Showcase result. Today it extends core.app.task.ResultTask<Showcase>. The repository's requestUpdateTask and updateTask are moving to rs.lib.mp.loader.RunnableTask<Showcase>. The callers in ShowcaseRepository add the task to a CompositeTask, listen on onFinishSignal, and cast the finished task to read getResult(). Once that happens, a ResultTask subclass would no longer fit those types. I could keep ResultTask and wrap it, but that adds an adapter just to convert between two task families. Switching the superclass to RunnableTask<Showcase> is the simpler route, and the import swap comes with it.

The body of this class still needs checking. Each override and result-setting call has to match what RunnableTask actually exposes, probably doRun and a result setter, and the ResultTask hooks may differ. The single-instance rule must still hold. A test should request an update, run it to completion, and confirm that the finish listener gets a RunnableTask whose getResult() returns the merged Showcase, including when the cache was empty.